The address fields in `AddressResponse` use capitalized names such as `Street`, `OutNumber` and `City`. That breaks normal Kotlin property naming and reads like types, not values. Please rename them to the usual lowerCamelCase. The formatted address must stay exactly as it is: the same part order, empty parts skipped, so that "Elm" and "Lyon" still give "Elm, Lyon".

The formatting code appends each non-empty field followed by ", " in a fixed order: street, outer number, inner number, cross streets, postal code, city, state, country. If nothing was appended it returns the empty string early, before trimming. The only problem is the naming. The fields are PascalCase, which in Kotlin reads like types and goes against the convention for properties. So I am renaming the references to `street`, `outNumber`, `intNumber`, `streetCrosses`, `postalCode`, `city`, `state` and `country`. I am keeping the logic exactly as it is, including the odd `"$address"` template on the first append, so behaviour cannot shift.

The property declarations elsewhere in the class have to be renamed to match. The data probably comes from JSON, so I need to check how it is mapped. If the serializer relies on the property names, I need annotations such as `@SerializedName` carrying the old capitalized keys, or parsing will silently leave every field null. Callers in other files that use the old names need updating too. A test should deserialize a sample payload and check that the formatted address still matches, for example "Elm, Lyon". It should also cover all fields empty.